The home page fragments and the homework view model do not agree on names. The chapter, knowledge point and exam tabs, the essay sections, and the politics tab look up live data under names the view model does not expose, so the home page does not line up with the state it should observe. The view model should offer its recommend, essay, official politics and politics question live data under the names the home page reads. The requests and their result types should stay exactly as they are today.

Today HomeworkViewModel holds three recommend live data, named recommendFirstLiveData, recommendSecondLiveData and recommendThirdLiveData. It holds three essay paper live data, named essayPaperLiveData, essayPaperListLiveData and essayPaperSubLiveData. It also has politicsPaperDetailLiveData and quesLiveData. The home page is being reworked alongside this, and it reads the same state under other names: a chapter, knowledge point and exam recommend, a first, second and third essay, an official politics paper and a politics question list. The API interface is getting matching names too, such as getColumnList and getPoliticsQuestions.

For the recommend trio I keep the original fields and add read-only getters, chapterRecommendLiveData, kpointRecommendLiveData and examRecommendLiveData, that return those same instances. Other code probably still reads the numbered names, and an alias keeps both paths on one object, so observers and posters stay in sync. The essay trio, politicsPaperDetailLiveData and quesLiveData I rename outright, because I expect their users to move over with the home page. The mapping has to keep each one's order and role. essayPaperLiveData becomes firstEssayLiveData, essayPaperListLiveData becomes secondEssayLiveData, essayPaperSubLiveData becomes thirdEssayLiveData, politicsPaperDetailLiveData becomes officialPoliticsLiveData, and quesLiveData becomes politicsQuesLiveData. The generic types stay as they are.

Every remaining reference to the five old names has to be found and updated, or the build breaks. I still need to check the other fragments and Java callers for them. A test should check that each alias getter returns the very same instance as its numbered field, not a copy. It should also check that a value bound into a renamed field through LiveDataBinder reaches an observer subscribed under the new name.